The referral history screen keeps its binding, empty view, paging state row and transaction adapter private to the fragment. Other code in the same module, such as list-state helpers and tests, needs to reach them to render and check the screen's load state.

Today `ReferralHistoryFragment` holds `binding`, `emptyView`, `pagingHelper` and `transactionAdapter` as private members, so only the class body can touch the views and list pieces. I want to move list-state handling, like pushing a `ReferralUiState` into the `NetworkStateItem` row, out of the fragment, and that code can't reach these members. I'm widening them to `internal`, not public. That opens them to the module while keeping them out of the API other modules see. I'm leaving `viewModel` and `deeplinkData` private because nothing outside needs them. Wrapping each one in an accessor method would only add indirection for the same reach.

Outside callers take on the same lifecycle rules the fragment follows. `binding` still asserts `_binding!!`, so reading it while there is no view throws. `pagingHelper` and `transactionAdapter` are `lateinit` and throw if read before they are assigned. `emptyView` stays a mutable `var`, so module code can now replace it. That is worth checking at each call site. A test should build the fragment's view, then drive the adapter and the paging row from outside the class. It should also confirm that reaching `binding` after the view is torn down still fails.